The helper that turns a composable's stored changed-flags into the value passed on recomposition lives on `WorkCancellation` as `interleaveBits`. Neither the owner nor the name has anything to do with what the call sites use it for: restarting a composable with its `$changed` flags. Readers of these restart lambdas cannot tell what the value is. Every call site should instead reach a clearly named flag-update helper, with the computed values unchanged.

Each `ComposeRenderer` branch ORs the low bit into `this.flags` and passes the result through `WorkCancellation.interleaveBits` before handing it as the last argument to a composable. That composable is `ItemContainer`, `ItemContent`, `ThemedScaffold`, `wrapState` or `wrapContent`. The same pattern appears across the project's restart lambdas. Some feed fixed constants such as 1, 7, 49, 385, 3073, 196609 and 12607489. Others feed stored flags ORed with 1, as in `PageBuilder` and `RenderScrollableContainer`. The problem is naming and ownership only: a changed-flags transform sits on a class named for work cancellation, so readers misread it. I'm not touching the branching or the OR with 1. The local `i`…`i5` variables and the argument ordering are odd, but they work, and restructuring them would widen the change for no gain.

I'll route every caller through `ChangedFlags.update`, which has to compute exactly what `interleaveBits` computes. Recomposition skipping depends on these bits, and any drift would cause silent over- or under-skipping. I could leave `interleaveBits` in place as a forwarding alias, but that keeps the misleading name reachable. I'd rather migrate every call site in one pass, including the comment in `CustomerServiceContent` that names the old call. Remaining references still need a search before the old method goes. A test should run both paths over the constants above and over values with the low bit set, and assert the outputs are identical.